The message list and the single-message screen use misleading names for what they pass around. In the message list, each Message is held in a local called gameData. The message detail screen exposes its displayed message as a static named gameInfo and its return target as menuCode, though that value is the screen code the right soft key and reply go back to. Anyone reading the navigation between the list, the detail screen and the reply screen has to guess what these fields mean. The names should describe their roles, with no change in behaviour.

Right now MessageScreen builds one row per entry in MessageScreen.messages. Each entry is cast to Message into a local named gameData, and that local feeds the title, the formatted time and the wrapped content into a TextBlock. The same name turns up in the loop that handles incoming messages. There, unread ones have their ids saved through StringUtil.saveUnreadId, and read ones whose id sits in messageIndex are forced back to STATUS_UNREAD. The value is plainly a message, not game data. The name probably comes from an earlier generic holder and never got updated.

The bigger source of confusion is in ClockScreen, the one-message screen for code 16. It exposes two statics. gameInfo is the Message it renders. menuCode is read when the right soft key (action 98) is pressed, to set ChatManager.navigator.pendingState, and it is copied into ChatScreen.nextScreenCode before going to reply (code 17). So menuCode is really "the screen to come back to". MessageScreen.handleEvent writes both statics on either "view" path, for unread and read rows, setting the code to 6 before pending state 16. The class comment already says the soft key returns to the screen code in menuCode, which is what the field should be called in the first place.

I'll rename the local to message in both MessageScreen loops. In ClockScreen I'll rename gameInfo to message and menuCode to backScreenCode, and update every reference: the constructor that fills body, update(), handleEvent(), and the class comment. I considered leaving the statics alone and only adding comments. But the statics are the interface between screens, and every assignment site would stay cryptic. I also considered passing the message through the constructor instead of a static. That would touch how the navigator builds screens from pendingState, which goes well beyond a naming fix. So I'm keeping the static hand-off and only changing its names.

There is one naming clash to check. ClockScreen extends MenuScreen, and so does MessageScreen. A static called message in ClockScreen must not shadow anything MenuScreen already has under that name. In MessageScreen the new local message sits beside the static messages and selectedMessage, which differ by name, so they don't collide. I'll also need to search the project for any other writers or readers of ClockScreen.gameInfo or ClockScreen.menuCode, because the compiler will only catch the ones that fail to build. Any other screen that opens code 16 would probably set these too.

Nothing about the behaviour should change. The selectable-index order noted in the comment stays the same: view 0, reply 1, delete 2 for unread rows, and view 0, delete 1 for read rows. So do the status reset to 0 before viewing an unread message, the deleteMessageById call, the code 6 and the pending states 16 and 17. Both view paths still set the return code to 6 before state 16.

A test should check that opening a message from the list shows that message's title, time and content in ClockScreen. Pressing the right soft key should set pendingState to 6. Choosing reply should set selectedMessage to that message and ChatScreen.nextScreenCode to 6 before state 17. A successful build that covers all references is the main check.